Our pull-to-refresh list view exposes the switch for pull-up "load more" paging through two methods named just `o()` and `n()`. Every paginated screen calls them, and nobody reading those calls can tell which one turns paging on and which turns it off. Give them descriptive names so the paging logic reads plainly and cannot be mixed up. Paging behaviour on every screen must stay exactly as it is.

In this activity the store-list callbacks decide whether the user may keep pulling up. The load-more path and the first-page path both call `o()` only when `pageItems` is non-null and holds exactly 20 rows. They call `n()` for a short, empty or null page, for a non-success response and in `onError`. The load-more failure branch also steps `offset` back by 20 and shows "没有更多内容". The first-page failure branch leaves `offset` alone. None of that logic needs changing. The trouble is only that `o` and `n` tell a reader nothing, so a swapped call would look just as plausible as a correct one. I'm renaming them on the list view class to `enablePullUpToLoadMore` and `disablePullUpToLoadMore`. Those names follow from how each screen uses them: `o()` runs on a full page, `n()` on the last page or on an error.

I'm renaming rather than adding aliases beside the old names, so there is a single vocabulary and no stale callers left behind. That means every call site has to move together. That includes SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MyConcernStoreActivity, WithdrawCashRecordActivity, RecommendDrugActivity, TreatmentCourseActivity, and the MedicationCounselingFragment and HealthArticleFragment fragments. It probably includes others too. A project-wide search for `.o()` and `.n()` on list views still needs doing before the build will compile. I'm keeping each screen's own threshold as it is: `== 20` here and in SearchStoreActivity and MyConcernStoreActivity, `>= 10` or `>= 20` elsewhere. A test should confirm that after a full page pull-up stays enabled, and after a short page, an empty page, a "7" code or an error it is disabled.